The tax upgrade console can't run the voucher tax-period upgrade. That upgrade only runs through the platform's SQL upgrade hook, so an admin can't start it from the upgrade page. Even when an upgrade finishes, "result" shows an empty message instead of the upgrade's log. Admins need to start this upgrade from the page and read what it did.

SbpzSssqUpgradeService implements only IUpgradeService. Its work lives in afterExecuteSqlWithResult, which the platform calls after its SQL scripts run. The upgrade page plugin loads a service by class name from "path", asks for confirmation, starts it with a task id, and later calls getResult(taskId). When a result has a message, the plugin passes an empty StringBuilder to showMessage and never appends result.getMsg(), so the message is always blank. I'll fix that by appending the message. Then I'll make the service also implement ITsateUpgradService. getExplain gives the confirmation text. upgrade(taskId) calls the existing afterExecuteSqlWithResult with null version, iteration and file name and DBKEY_TAX, and keeps its log. getResult wraps that log. I reuse the existing method so the hook and the page share one upgrade path. The logs go in a static ConcurrentHashMap keyed by task id, because the page reads the result in a later request. An unknown task id returns a result with a null message, which the plugin already reports as having no result.

The test loads sample records and drives the whole flow: set path, upgrade, confirm OK, then result. It asserts the shown message text. It also asserts that record 100302 now has skssqz "2024-02-29", which proves the period was really written.